The rank adapters still get their numeric-rank font from the old com.evvenix.toolbox.FontUitl helper, while other shared base code is moving to the com.pelrodex packages. Ranks should keep showing in the same custom font, but it should come from the shared base library.

HeroRankListAdapter sets the custom typeface on numTextView only on the plain-number branch, by calling FontUitl.getFontTypeface(mContext). It then colours the text for night or day through ThemeUtil. Medal rows skip this and keep whatever a recycled view had, since the span hides it. UserRankListAdapter and HeroValueUserAdapter do the same thing, and the wider move swaps the other shared classes (BaseApplication, UserManager) to the pelrodex packages. So the simplest path is to point all three adapters at TypefaceUtils.getRankTypeface. I keep the recycled-view behaviour exactly as it is instead of also setting the typeface on medal rows, because that is outside this migration.

I still need to check that getRankTypeface returns the same font file as FontUitl, and that it caches the Typeface instead of loading it on every getView. I should also look for any other callers of FontUitl before it goes away. A test should check that a numeric rank row ends up with the rank typeface, and that the text colour follows ThemeUtil.isNight() as before.